In the order detail screen, an order whose return has been retrieved shows its final progress step greyed out as cancelled, but the step is not relabelled. The "已退货回收" (return retrieved) text goes to a different view, so the signed step never says it. The signed step should read "已退货回收", so users can see the return was taken back.

In both places where OrderDetailActivity handles this return-retrieved state, it marks the appointment and sent steps as done with setOrderState. It then styles the last step as cancelled with setCancleOrderState(tvSignedLeftline, barSingned, tvSigned). After that it writes "已退货回收" into tvRefunded, not tvSigned. The step that gets the cancelled styling is tvSigned, so its label stays at its default and the refund-related view gets the text. That text is probably hidden or meaningless in this layout. The same slip appears in two near-identical blocks, so both need the fix.

The smallest correct fix is to set the text on tvSigned in both places. The background colour, the hidden appointment section and the hidden delivery group stay as they are. A test should open a retrieved-return order from the finished tab, find it by its referenced code, and assert that tv_signed shows "已退货回收".